The StartApp walkthrough prints each screen only once, as it first appears. Content that loads a moment later never shows up in the output. The walkthrough also stops with an error as soon as the app hands an intent to another app (an intent with no component). It should print every change a screen goes through until that screen settles. It should also note such hand-offs and carry on, so the walkthrough shows what a user would actually see.

Right now `start` opens the launch activity and prints `Screens.describe` once. It then loops up to six times on `Screens.next()`, printing each new screen once after a trivial `waitUntil`. `next()` goes straight into `open`, which calls `intent.getComponent().getClassName()`. An implicit intent meant for another app has no component, so it fails there. Screens that fill in from the backend after setup are described too early.

I'll use `Screens.nextIntent()` so I can inspect the intent first. If it has a null component I print it as handed to another app and continue; otherwise I open it. For settling, a small helper keeps the last description and waits until either the description differs or about 1.2 seconds pass with no change. `waitUntil` throws `AssertionError` on its own 15-second timeout, and I treat that as "done" too. The helper stops when nothing changed or the activity is finishing, since a finishing screen is about to be replaced and `waitUntil` now destroys finished activities. Because this class is a walkthrough that prints rather than asserts, the thing to check is that it runs through a hand-off without throwing.